Several test classes each fake the WeChat SDK on their own. FeedTest's share check and AudioDetailTest's share test build a reflection proxy around IWXAPI, store it in WxConstants.api, and clear it in a try/finally. LoginTest has its own private helper for the same job and clears the field in an @After. These copies can drift apart, and a test that forgets to clear the field leaves a fake SDK behind for later tests. I want one shared way to stand in for the WeChat SDK, with the app's held API reset automatically between tests.

Today the shared() helper in FeedTest sets WxConstants.api to a Proxy over IWXAPI. The proxy records every sendReq argument into a local list and returns true for boolean methods, 0 for int methods and null for everything else. The helper then runs the share flow and puts WxConstants.api back to null in a finally block. AudioDetailTest does the same thing almost word for word. LoginTest has a private weChatSdk() that writes into its own askedOfWeChat list and resets the field in its @After. That makes three copies of one fake. Each copy can only keep the static field clean by remembering to clear it by hand.

I'm moving the fake into AppTest, the base class all of these extend, as weChatSdk(sent). The caller passes in the list to record into, so LoginTest can keep askedOfWeChat and the share tests can keep their local `sent`. AppTest's existing per-test reset, which already clears other static state such as the MediaManager flags, should also set WxConstants.api to null. With that in place, the try/finally wrappers and LoginTest's own clearing of the field go away. LoginTest's @After still resets WxConstants.IS_BIND, which the base reset does not cover. I could keep each try/finally and only share the proxy construction. But then the cleanup would still be repeated in every caller, and forgetting it is the real risk.

In shared(), the body stays the same apart from losing its try/finally: tap layout_share, tap ivFriends, wait for exactly one request, dismiss the dialog, and read the description and URL. The imports for IWXAPI, WxConstants and Proxy are no longer needed there. The behaviour to pin down: each share test records exactly the requests the app sends, and WxConstants.api does not survive into the next test. Because the reset happens in the base setup, the field is cleared even when a test fails partway through. I should probably check whether other test classes still build their own IWXAPI proxy.